The sticker detail screen is hard to follow because many of its names say something other than what the code does. The field called progressView is really the clickable action button. ownedInfo holds the main image. dialogClass and lineClass cache the friend-chooser and my-sticker screen classes. onNoUpdate lays out the whole screen, and clearActiveCanvas only hides the blocking dialog. The refresh callback's flag and its doc comment describe the show/hide logic backwards. Please make names and comments match the actual behaviour, without changing anything the screen does.

Right now the screen builds an ImageButton in the constructor and stores it as progressView. It adds a listener to it and takes focus with it. It wires it between the first and last gifts of the pager when isPackSet is set. setStatusMessage sets its label and pendingAction, and handleEvent replays pendingAction through visit when the button is clicked. Nothing about it shows progress. Other names mislead in the same way. ownedInfo stores the result of getMainImage and is handed to headerView.setScroller. dialogClass and lineClass are lazily filled with ChooseFriendScreen and MyStickerScreen. onNoUpdate computes the absolute layout, and 4802 and 4803 call it. clearActiveCanvas drops the held UIBlockingScreen. In onNoUpdate, the local textY is only ever used as the pager's X offset.

I want every name to describe its role. The renames are actionButton, mainImage, chooseFriendScreenClass, myStickerScreenClass, layoutContents, hideDialog, setButtonAction with an actionId parameter, and pagerX. I keep this strictly to renames and comment fixes. I could also restructure things, for example splitting the long 4803 branch or giving the pager width its own local instead of reusing textX, but that would mix behaviour risk into a readability task.

The comments have to follow the renames. Some mention onNoUpdate, setStatusMessage, clearActiveCanvas or progressView. The constructor note points at "line 161", which is fragile and already wrong. I reword it to say that setState must not move above the button's creation. The onRefreshChanged doc says the screen closes "on hide" and reloads "on show". The code branches on !bNeedShow and then checks sticker == null. That reads as if the flag is true on the first show and false when the screen is shown again, so I rename the flag to firstShow and rewrite the doc to match. I still need to check the caller to confirm that this is the real meaning, because a wrong doc here would be worse than the old one.

Public signatures stay as they are: visit, handleEvent, onRefreshChanged, the two onResult overloads, execute and onInputChanged. Only their parameter names change. result2 becomes excluded, source becomes listener in execute, resource becomes screen in onInputChanged, and the CancelException overload gets cancel and ctx. Parameter names do not affect callers or interface conformance. I do need to check that every body reference is updated. result2 is final, so it may be captured by an anonymous class in onResult, and any use there has to follow the rename or the file will not compile. Naming the onInputChanged parameter screen must not shadow a field that its body relies on. The local called screen in visit belongs to a different method, so it does not clash.

Since these fields and methods are private, no other file should reference them. Still, I'll search the project for the old names, for example through reflection or string lookups, even though I expect none. The Class.forName strings stay exactly the same, and only the cache fields that hold their results are renamed.

A test should pin down that behaviour is unchanged. The button label and interactivity should be the same for each mode and sticker state through 4803. For example, status 4 gives string 12 with action 4806, and an id of zero or less disables the button. A click must replay pendingAction only when it is positive. The pager X should be centred from itemWidth times giftCount and fall back to 4 when the result is zero or less. showDialog must still hide any previous dialog before creating a new one, and hideDialog must stay harmless when no dialog is held.